Criteria queries slip past autotuning entirely. HQL queries, get and load on our session all go through the query collector, so they are recorded while monitoring and get tuned HQL while tuning. Anything built with createCriteria goes straight to the underlying Hibernate session and is never seen. Applications that rely mostly on the Criteria API therefore get no monitoring data and no tuning. Running a criteria's list, uniqueResult or scroll should be recorded and tuned like an HQL query, including criteria chained or derived from the first one. Everything else about criteria should behave as before.

Today the session wrapper routes createQuery through QueryCollectorImpl and wraps the resulting Query in PDQQueryImpl, and get/load go through getOrLoad. The four createCriteria overloads simply return session.createCriteria(...) from the wrapped SessionImpl. So a Criteria handed to the application is a plain Hibernate object, and when it executes, the collector never hears about it. That is the whole gap: there is no hook at execution time for criteria.

The hook belongs where the query actually runs, in list, uniqueResult and scroll, because a Criteria is built up incrementally and only means something at execution. The obvious pattern in this code base would be a hand-written wrapper like PDQQueryImpl. But Criteria is a wide, fluent interface: most methods (add, addOrder, setFetchMode, setMaxResults and so on) return the criteria itself, and createCriteria on it returns further Criteria. A hand-written class would need every method delegated and each fluent return rewritten. A java.lang.reflect.Proxy over the Criteria interface does this in one small handler, so I'll add a private monitored(Criteria) method on the session and have all four createCriteria overloads return its result.

The handler intercepts by method name. For list, uniqueResult and scroll it calls the collector's processOrmQuery with the real criteria, the wrapped session, the method name plus "()" as the query type, and the first argument if there is one. That covers scroll() with no arguments, where args is null, and scroll(ScrollMode). I still need to check that processOrmQuery exists on the collector with that shape and handles a Criteria, both executing it and recording it. Its return value becomes the proxy's return value, so the collector has to give back the same kind of result the call would have produced.

Every other call is forwarded reflectively to the real criteria. If the result is the criteria itself, I return the proxy, so chained calls like createCriteria(X.class).add(...).list() stay monitored. If the result is some other Criteria, such as a subcriteria from createCriteria(path), I wrap it with monitored as well. Anything else passes through unchanged. Method.invoke wraps exceptions thrown by the target in InvocationTargetException, so I unwrap and rethrow the cause. Otherwise a HibernateException from add would reach callers as an UndeclaredThrowableException. Object methods such as equals and toString also go straight to the underlying criteria. That means equals against the proxy itself compares the real object with the proxy, which is probably harmless but worth keeping in mind. Executing list on a subcriteria hands the subcriteria to the collector. Whether the collector copes with that, or needs the root, still needs a look. The class comment should mention criteria alongside HQL, get and load.

Other concerns: the proxy is created with Criteria's class loader and implements only Criteria. Any code that casts the returned object to CriteriaImpl will now fail, so I should search for such casts in this project. PDQSessionImpl also implements SessionImplementor, whose methods take CriteriaImpl. Those are still delegated as before and do not receive our proxies from this path.

A test should pin down several things. createCriteria returns an object whose fluent calls return that same object. list, uniqueResult, scroll() and scroll(mode) reach the collector, with the right type string and argument. A subcriteria's execution is also routed through the collector. An exception thrown by the underlying criteria reaches the caller as the original exception type. Results while neither monitoring nor tuning should match what plain Hibernate returns.